The dialog and callback handlers call helpers whose names say nothing: a loading dialog comes from d_2.j, its static field is d_2.a, the tab navigator is refreshed through a(), and app-wide events go out through d_2.n(..., AdSessionFactory.create()) in an ad-SDK package. Readers cannot tell what these calls do, and event posting looks tied to ad code. The handlers should say what they mean: show and clear the shared loading dialog, notify the tab navigator that data changed, and post MessageEvents on the app's EventBus. Behaviour must stay as it is today.

In DialogActionHandler, the install-bonus branch makes a loading dialog with com.bumptech.glide.d_2.j(fragment.hostActivity, "") and shows it only while the fragment is added. The error branch checks d_2.a for a showing dialog, dismisses it inside a try, and nulls d_2.a in finally. The balance-tab branch and the title-list branch both call binding.magicIndicator.navigator.a() before notifying the ViewPager adapter. The history and feedback path posts through com.anythink.basead.ui.thirdparty.d_2.n(-1, 0, AdSessionFactory.create()). None of these names shows the intent, which is why the handler is hard to follow.

The fix is to call things by what they do. The loading dialog goes through AppUtils.showLoadingDialog, and the shared field becomes AppUtils.loadingDialog. The navigator call becomes notifyDataSetChanged(), to match the adapter call on the next line. Event posting becomes EventBus.getDefault().post(MessageEvent(-1, 0)) with the project's own MessageEvent. I'm not keeping a thin wrapper around d_2.n with AdSessionFactory. The sibling handlers are making the same move: ViewActionHandler already posts through EventBus.getDefault(), and CollectPageCallback posts MessageEvent(-1, 15) that way. Going directly to EventBus keeps all the handlers consistent. ContextHolder also moves to com.altavio.bingtian.haokan.app.util, as it does in the other files.

The guards must not change. The null-and-isShowing check, the swallowed exception, and the unconditional reset in finally all stay, so a dismiss that throws still leaves no stale dialog reference behind. The isAdded check before showing the dialog also stays. The 1509-only removal condition is untouched. The arguments MessageEvent(-1, 0) need to match what d_2.n was given, and subscribers should see the same event. Subscribers probably register on the default bus, but I still need to confirm that.

This renaming has to land in every file at once. BalanceDetailVIPHandler, ViewActionHandler, CollectPageCallback and other callers of d_2.j, d_2.a and f_2.n switch to AppUtils in the same change, or the build breaks. A shared static dialog field that some callers still write under the old name would be split in two. I need to check that AppUtils actually exposes loadingDialog as a mutable property, and that the navigator type has notifyDataSetChanged().

For tests, I'd pin four behaviours. Showing the install-bonus dialog sets AppUtils.loadingDialog. The error path dismisses that dialog and leaves the field null even when dismiss throws. The history branch delivers exactly one MessageEvent with (-1, 0) to a subscriber on the default EventBus. Changing the title list refreshes both the indicator and the ViewPager adapter.